Several fragments copy a local variable into a second final local only so an anonymous class can read it. In the form screen, the form is duplicated as `capturedForm` for the field loop, the submit button text and the submit call. These copies add noise and suggest the original may change. The code should read the form directly, with identical behaviour.

Right now the form-building method assigns `form` to a final local `capturedForm`. It then uses that copy to loop over `realmGet$FormInputFields()`, to set the submit button's text from `realmGet$SubmitText()`, and to pass `realmGet$Id()` to `submitFormWithFiles` inside the anonymous `View.OnClickListener`. Only that last use is inside an anonymous class, so it is the only reason the copy could be needed. Under Java 8 an anonymous class can capture an effectively final local, so the copy is redundant if `form` is never reassigned. I still need to confirm that against the whole method, including any fallback or null-handling branch before this point. If `form` is reassigned anywhere, this will not compile.

I will refer to `form` everywhere and drop the alias, not just inside the listener, so one name is used throughout. The same clean-up applies to the settings and home fragments, which have their own redundant final copies. The build's source level has to allow capturing effectively final locals. Behaviour stays identical, so a test should confirm that the rendered fields, the button label and the form id sent on submit all still come from the same form.